The class's character-decoding helper fails on empty input: one step spins forever when given a zero-length array, and the decode step throws an index-out-of-bounds error instead of returning. An empty input should simply produce an empty string, while non-empty inputs decode exactly as before.

The helper that prepares the char array loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`. For a zero-length array, nothing in the loop changes `chars`, so `length` stays 0 and the loop never ends. `decode` has a related flaw. Its do-while reads `target[i]` with `i` at 0 before it checks the bound, so an empty buffer throws right away. Only non-empty input works today.

I want the smallest changes that keep current behaviour for every non-empty input. Changing the return condition to `length != 1` makes empty arrays return straight away, just like arrays of two or more chars. A length of 1 still falls through to whatever follows the loop, as it does now. Turning `decode` into a plain while loop checks `i < target.length` before the first read. The XOR per index (`i % 5`) and the interned result stay the same. A separate early return for empty input would also work, but it would leave the spin condition in place. Tests should cover three cases: an empty input returns the empty string without hanging, and one-char and multi-char inputs give the same output as before. Callers probably need a look in case any of them relied on the exception.